The enterprise river application screen has several small reliability problems. Cancelling the camera wipes out a photo that was already taken and still shown, so the next-step check wrongly demands a photo. The captured photo's location is lost if the activity is recreated while the camera is open, so the result cannot be shown. The media-scan broadcast for a saved image passes a bare path rather than a proper file URI, so the gallery may never pick it up. Tapping for a verification code repeatedly can start several countdowns at once. All of these should behave correctly.

Right now `startCamera` overwrites `photoUri` with a fresh URI from `AppUtils2.createImageUri` before launching the capture intent. It has to do that, because `onActivityResult` reads the result from that field and not from the returned intent. On a cancelled capture the code sets `photoUri` to null. If the user had already taken a photo and the preview still shows it, that photo now counts as missing, and the preview and the next-step check disagree. My fix is to remember the old value in a new `previousPhotoUri` field just before the overwrite, and to put it back when the result is not `RESULT_OK`. If there was no earlier photo, the field holds null and the current behaviour stays as it is.

Because `photoUri` is the only link to the captured image, it must also survive the activity being destroyed while the camera app is in front. That is common on low-memory devices and on rotation. `Uri` is Parcelable, so I save it in `onSaveInstanceState` and read it back in `onRestoreInstanceState`. `onRestoreInstanceState` is only called with a non-null bundle, so I don't need a null check there. I still need to confirm that `onActivityResult` runs after the restore, so that `showCapturedPhoto` gets the restored value. That is the normal lifecycle order, but I should verify it on a device.

The media scanner broadcast currently calls `Uri.parse(resultPath)` on a plain filesystem path. That produces a URI with no scheme, which the scanner probably ignores. `Uri.fromFile(new File(resultPath))` gives a proper file URI. `File` may need an import if the file doesn't already use it. The `FLAG_GRANT_READ_URI_PERMISSION` flag and the `insertImage` call stay as they are.

`startCountdownTimer` starts a new anonymous thread on every call. Each thread loops while `tvVerificationCode` is disabled and posts `COUNTDOWN_MESSAGE` through the handler. If the method runs twice before the first loop ends, two threads decrement `countdown` together and the timer runs at double speed. I'll keep a reference in `countdownThread` and return early if it is still alive. I chose that over interrupting and restarting the old thread, because a running countdown already covers the wait. A second thread would only corrupt the count. A finished thread fails `isAlive()`, so a later request starts a new thread normally.

Tests should cover these cases. Take a photo, retake, cancel: the preview and the next-step check should both still see the first photo. Cancel with no earlier photo: the check should still require one. With "don't keep activities" turned on, capture a photo: it should appear after returning. Save an image: it should show up in the gallery. Trigger the code request twice quickly: only one countdown should run, at the normal rate, and the button should re-enable once it finishes.